The world clock complication looks up its preview-time, time and world-clock models through the model manager reference held by its listener helper object. It should instead get them from the shared, application-wide model manager that the rest of the watch face uses. Right now the complication depends on a detail of the listener helper just to reach a global service. That ties it to that helper's internals and risks drift if the helper stops exposing or initialising that reference. The complication should resolve the same named models from the shared manager, both at setup and whenever the named models change.

Today the complication fetches its three models in two places: in setup, just before setTimeZone (which the comment says dereferences modelPreviewTime and modelTime), and again in onNamedModelsChanged. Both places call getOrCreateModel with ModelType.PREVIEW_TIME, TIME and WORLDCLOCK plus modelNamePostfix. They cast the results to TimeModel, TimeModel2 and WorldClockModel. In every case the manager is reached through modelListenerUtil.modelManager. That is an indirection: the complication reaches into the listener helper's field to get what is probably the shared manager. I'd rather depend on ModelManager.instance directly, which needs an import of com.samsung.android.watch.watchface.data.ModelManager.

I considered passing a manager in through the constructor. That would mean touching every call site for no gain, since other code probably already uses the singleton. I'm leaving modelListenerUtil alone for listener registration. Only the model lookups move. The ordering stays as it is: all three assignments still happen before logNotReady and setTimeZone, so the comment's constraint still holds. I should check that ModelManager.instance is initialised before this complication is built. Otherwise the first lookup in setup would hit a null reference earlier than the old path did. I also need to check whether modelListenerUtil.modelManager has other readers before it can be removed.

In a test, I'd create the complication with a given postfix and confirm that modelPreviewTime, modelTime and modelWorldClock are the same instances that ModelManager.instance returns for that postfix. The test should also trigger onNamedModelsChanged after the postfix changes and check that all three are looked up again. Finally, it should confirm that setTimeZone still receives the world-clock city's timeZonePath.